The tile intent factory does not build against the shared utility base class: its device-id override no longer lines up with the base declaration. It should compile again and keep its documented behaviour, an empty id for kind 7 and null for every other kind.

Right now TileIntentFactory declares `override fun getDeviceId(): String?`, but AppUtils exposes `deviceId` as an open property typed `String`. In Kotlin a `getDeviceId()` function overrides nothing there, and it clashes with the property's JVM getter. On top of that, the factory returns null for every kind except 7. That does not fit a non-null base type.

I'll turn the override into `override val deviceId: String?` with a getter that keeps the same `when (kind)`. I'll also widen the base to `String?`. The other choice, returning "" for every kind, would break the documented contract that only kind 7 returns a non-null value. For the same reason, `createIntent` in the base should probably return `Intent?`, since this factory's intent builder likely yields null for some kinds.

Subclasses that override with a non-null `String` still compile, because narrowing is allowed. Callers that read `deviceId` through AppUtils now get a nullable value, though, and need a look.

In branches 0 and 4, the locals `show` and `value` only read `ChemicalListActivity.defaultFlag` and `InvoiceListActivity.DEFAULT_VALUE` and are never used, so I'll drop them.

Tests should pin down three things. Kind 7 yields "" and the other kinds yield null. Kinds 0 and 4 still build their intents. Wrong data types still throw ClassCastException.